The binding type for the shared header toolbar include has an unclear, numbered name, AppBarBinding4. It does not say which layout it belongs to, and it is easy to confuse with the other app-bar bindings. Every screen binding that includes the header toolbar should refer to it by a name that matches its layout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TrainingPlanSettingsBinding2, the static block registers the "header_toolbar" include at slot 11 of 37. The constructor casts bindings[11] to AppBarBinding4, and the change-listener branch for local field 1 casts the changed object to the same type. The comment above the include setup also names AppBarBinding4. The name gives no hint that this is the header_toolbar layout. I'm going with a layout-matching name, HeaderToolbarBinding, rather than keeping the numbered name and adding only a comment, because the cast sites are where a reader needs the meaning. Here that means three spots: the two casts and the comment. The slot numbers, the layout id and the field-id checks stay as they are.

The new type is used in many other places, so the rename has to happen everywhere at once. That covers the abstract bases that hold a toolbar field, such as LinearBaseBinding, TitleToolbarBinding and FenveRelBinding. It also covers the impl constructors that cast bound views, like ActivationCodeBinding2, CoachLanguageBinding2 and InviteFriendsBinding2. Any leftover reference would fail to compile, so the build is the main check. A test should also inflate one screen and assert that its header field is the renamed type and is non-null.